In the admin SSO helper, some parameter names are misleading or meaningless. `generateAuthCookie` calls its `HCAdminUser` argument `sso`. The DES encryption helper takes `string` and `property`, which say nothing about their roles. Readers have to trace call sites to work out what each value is. The names should say what they hold, and behaviour must stay exactly the same.

`generateAuthCookie` takes an `HCAdminUser` but names it `sso`. It uses that argument's `toString()` twice: once to build the signature with the salt, and once as the payload passed to `callDESEncryptHex`. That helper's parameters are `string` and `property`. The only hint at their roles is the call site, which passes the plaintext first and `props.getProperty("SSO.Secret.Key")` second. Inside the helper both go straight into `call.invoke` as the SOAP arguments.

I'll rename `sso` to `user`, and `string`/`property` to `src`/`key`. This is a pure rename. The parameter order, the argument order in the `Object[]` passed to `invoke`, and the method signatures' types all stay the same, so callers elsewhere need no edits. Both methods are private, so there's no external API impact.

The same cleanup is probably worth doing in the sibling SSO helper, where `f`, `Times` and `p` get the same treatment as descriptive local names. No test needs to pin new behaviour, because nothing changes. An existing cookie-generation path producing the same encrypted value, if one is exercised, is enough confirmation.